A query date range that begins after today (a plan ahead) currently reports the same positive month count as a past range. That makes the two cases impossible to tell apart. Callers need forward-looking ranges marked by a negative month count, while unreadable dates keep returning -1.

Today getMonthMinus parses start and end with a SimpleDateFormat built from PATTERN in the China locale, and returns -1 if either fails to parse. Otherwise it counts whole months: the year difference times 12, plus the month difference, minus one when the end's day of month falls before the start's. The result is always non-negative for an ordered range. Nothing in it says whether the range lies in the future, so callers cannot tell a plan ahead from history. I keep the month arithmetic as it is and negate the result when start, compared as a string with today formatted in the same pattern, is equal to or later than today. String comparison holds only if PATTERN sorts chronologically, which it probably does, but that still needs a look.

There are edge cases to handle. A range starting today counts as ahead. A future range of zero whole months returns 0, not a negative number. A one-month future range returns -1 and collides with the parse-failure sentinel. Callers that treat -1 as an error, or take the result as a size, must be checked and updated. Tests should cover a past range, a future range, one starting today, the day-of-month adjustment, and unparseable input.